The factory that supplies RxPermissions from ActivityModule is named LifecycleProviderFactory, even though it builds RxPermissions and not a lifecycle provider. The name misleads anyone reading the activity component's wiring. The factory's name should say what it produces, and behaviour should not change.

In MainActivityComponentImpl, activityHelperProvider wraps LifecycleProviderFactory.create(module, viewProvider) in DoubleCheck. The factory implements Factory<RxPermissions>, and its own doc says it supplies RxPermissions built from an MvpActivity. The comment above the wiring says the same: DoubleCheck keeps the first RxPermissions so every screen of the activity shares one. Only the class name disagrees. That is a trap for anyone who goes looking for a lifecycle provider, or who adds a real one later and collides with the name.

I'm renaming the class to RxPermissionsFactory, along with its constructor and static create, and keeping the same arguments and the same Factory<RxPermissions> type. The call here then uses RxPermissionsFactory.create. I'm leaving the field name activityHelperProvider alone to keep this change small. I still need to search for any other users of the old name, such as other components or tests. A test should check that activityHelperProvider still returns one shared RxPermissions instance across calls.